The ad-timing rules hide their time windows as bare literals (10000 and 15000 ms) inside the pause and resume checks. The timestamp setters that tests drive directly carry an unclear `$core` suffix, so they are awkward to call and read. I want the windows named once, and the setters callable as plain `appOpenShownAt(long)` and `leavingAt(long)`, with ad behaviour unchanged.

Today the pause handler sets adTrip when adAt >= t - 10000L, then clears adAt so one ad counts for one pause. The resume check returns no ad when now - appOpenAt < RESUME_GAP_MS. Otherwise it allows one when p - 15000L > flow or flow > now. RESUME_GAP_MS is already named, but these two windows are still literals, so a reader has to infer what they mean. The clock code is getting the same treatment, with its 90000L threshold becoming JUMP. I plan to add AD_MS and FLOW_MS and keep them at 10000 and 15000. The existing comments ("1000 >= -1000", "95 > 100", "15 s") still describe those values and would go stale if the numbers changed.

I'm renaming appOpenShownAt$core and leavingAt$core to drop the unclear suffix, and appOpenShown() and leaving() switch to the new names. Any callers elsewhere, probably tests and other modules, still need to be found and updated. Tests should pin down the boundaries exactly. An ad at 1000 with a pause at 9000 trips. Leaving at 100 s with a pause at 110 s gives no ad. A resume within RESUME_GAP_MS of an app-open ad gives no ad. A flow mark later than now allows one.